The UI tests repeatedly reach into the activity's primary and secondary adapters to read a clock's alarm key by pane and position. These long, repetitive lookups clutter the tests. Make reading the clock key in a given pane and row short and uniform across the tests.

The AppTest base class already has pane(which), which returns main.primaryListView for pane 1 and main.secondaryListView otherwise, and row(which, position) for views. But ClocksTest, LayoutTest and AlarmsTest each write main.primaryAdapter.getItem(n).uniqueKey or main.secondaryAdapter.getItem(n).uniqueKey inline. I'll add a protected helper next to pane() that takes the same (which, position) pair, gets the adapter from pane(which), casts it to ClockAdapter, and returns getItem(position).uniqueKey. That means importing app.clock.ClockAdapter. I'm going through the list view rather than the activity's adapter fields so the lookup follows what the pane is actually showing. That matters after a relaunch, rotation or theme switch, when main is reassigned. The cast probably holds because both panes use ClockAdapter, but that still needs a check.

Then I'll switch the call sites to clockKey(1, n) and clockKey(2, 0). Checks on count, order, kind and displayMode still go through the adapter fields. The tests should behave exactly as before, with keys read in the same order.